The text selection toolbar's Copy and Share actions in this view still call the content's full-access accessor and the shared interval field in AnalyticsUtils by their old names. Both members are being renamed across the project, and other callers are moving to the new names. This view has to follow along so the project still builds. Copy and Share must behave exactly as they do now, keeping the same gating, the same interval bookkeeping and the same truncation of the selected text.

Today both the btnCopyClipboard and btnShare branches guard on the content being non-null. They then check content.isFullAccess(), or whether lastCopyTime is not positive, or whether lastCopyTime plus random.nextInt(AnalyticsUtils.hashInterval) is before now. When the content lacks full access, each branch doubles AnalyticsUtils.hashInterval and stores "lastCopyTime" in the preferences. It then truncates the selection to 400 characters with an ellipsis. Nothing in that flow needs to change. The only problem is that the content accessor is now isKeyValid() and the static interval is now AnalyticsUtils.defaultTimeoutMs. The old names will no longer resolve.

I'm doing a straight rename at every use: twice per branch for the accessor and twice per branch for the interval, once in the random bound and once in the doubling. I don't want to use the rename as an excuse to merge the two duplicated branches into a helper or to restructure the condition. Keeping the same shape keeps the rename easy to review. The other files in this sweep are also renames or substitutions, apart from the new progressTime property in GitProduct, for example the startServiceCompat and lazyChapters call sites. The explanatory comment in the copy branch still mentions hashInterval by its old name, so it probably wants a wording touch-up so it doesn't point readers at a field that no longer exists.

Because the field stays a static shared by both branches, the copy and share paths still affect each other's wait after the rename, just as before. I should grep the project for any remaining hashInterval or isFullAccess references that this sweep might miss. A test should confirm that a copy with valid-key content returns the full selection untouched. It should also confirm that, without it, the interval field doubles, lastCopyTime is written, and the text is cut to 400 characters, for both Copy and Share.